The project-adding fragment has fallen out of step with the code around it and needs bringing back in line. It still matches on list and add states under their old names, calls the old query method, and uses an old adapter call for replacing the list. It binds item rows by view ids the item layout no longer uses, calls the base fragment's click helper with an outdated argument list, and builds its row divider through a helper with unclear single-letter names. The screen should build and behave as before: a 1px divider, a reload after a successful add, and a struck-through price when a VIP price exists.

Right now the fragment collects two flows from ProjectListViewModel. It fills the adapter through setNewData when the list state is ProjectListState.ProjectListLoaded. When AddProjectState.AddProjectLoaded arrives it shows the "添加成功" toast and calls queryAllProjects to reload. The recycler divider comes from an import of d.d.a.f and a chain of calls named a, c, j, a, b. The comment says this is a 1px divider, but the names make it unclear what each call does. The adapter binds rows through tvName, tvPrice and tvVipPrice.

The cause is the other screens in this set. They now use the BaseQuickAdapter API by its readable names: data and addData. They draw dividers with com.fondesa.recyclerviewdivider, and they call view model methods by shorter names, such as delProject. This fragment still uses the old vocabulary. I expect the view model now exposes ProjectListResult and AddResult, each with SUCCESS and FAIL, plus queryAllProject. I still need to open ProjectListViewModel to confirm those names and that SUCCESS carries a data field. The same goes for item_project: I need to check that its ids are item_project_name, item_project_price and item_project_priceV. I also need to check that BaseFragment.setClickListener now takes only views and wires the fragment itself as the listener. Otherwise ivAdd would lose its click handler without any error.

I could keep the single-letter helper and wrap it, but that would preserve names nobody can read. The sibling activities already build their dividers through DividerDecoration.builder, so I use the same chain here: colorRes with R.color.background, size(1, 1), build, then addTo on the recycler. That keeps the screens consistent and keeps the visible 1px line. For the list I switch to setList, the current way of replacing adapter data. I keep the when branches structured as they are: the FAIL branches and the else branch stay empty, as they are today.

The binding logic must not drift while the ids change. Each bind still assigns the price paint flags outright, to strike-through when hasVipPrice is true and to 0 otherwise, and then sets isAntiAlias. Each bind also still calls setGone on the VIP price view with the negation of hasVipPrice. Both happen on every bind, so a recycled row that last showed a VIP item does not keep the strike or the extra price. That behaviour should survive unchanged, with only the view ids changing. The initial queryAllProject call at the end of setup stays in place, so the list still loads when the screen opens.

A test should check three things. First, a successful list result fills the adapter. Second, a successful add shows the toast and triggers exactly one more query. Third, scrolling a mix of items with and without VIP prices never leaves a plain-priced row struck through or showing a VIP price. A quick visual check should confirm the divider between rows still uses the background colour and is 1px thick. Finally, tapping the add icon must still reach onClick.